The server keeps three pieces of shared state about streams: the list of output stream ids, the list of input stream ids, and the map of layout positions. These are updated from several callbacks: client disconnect, stream created, layout position set, and stream closed. Those callbacks can arrive on different threads. When they overlap, the lists and map can be corrupted, entries can be skipped, or the disconnect cleanup can throw partway through. The stream bookkeeping should stay consistent no matter how the server's callbacks interleave.

Right now the disconnect handler walks `outputStreamIds` by index. For each entry it pulls the client id out of the part before the first "-". It removes matching entries from both `outputStreamIds` and `layoutPositions`, stepping `i` back after each removal. Then it calls `removeIf` on `inputStreamIds` using the `csid()` prefix. At the same time, `onStreamCreated` appends to one list or the other, `onStreamClosed` removes from all three, and the layout handler puts into `layoutPositions`. None of this is coordinated. The index-based loop only works if nobody else changes the list between `size()`, `get(i)` and `remove`. A concurrent add or remove can shift indexes, making the loop skip or repeat an entry, or throw an index exception. That exception is probably swallowed by the surrounding catch, so the cleanup would stop silently and leave entries behind.

The callbacks most likely come from a native or network thread, and possibly from more than one. I can't rely on them being serialized, so each of these mutations needs to happen under one shared lock. Wrapping the lists with synchronized collections would not be enough, because the disconnect work is a compound operation. It scans the list, removes from two collections, then filters the input list, and all of that has to be atomic with respect to the other handlers. One monitor that covers all three collections handles that cleanly. I'll use `outputStreamIds` itself as the monitor, since it is already the central collection and every handler touches either it or something tied to it. A dedicated lock object would be slightly clearer, but it would mean adding a field for no real gain.

The locked sections should cover only the bookkeeping. `EventBusUtils.post` calls, the `cv.close()` in the layout handler, and `recycleClientId` stay outside. Holding the monitor while subscribers run could deadlock or stall if a subscriber calls back into the server. So in the disconnect handler the lock covers the output loop and the `inputStreamIds.removeIf`, which moves inside the block, and stops before the client id is recycled. In `onStreamCreated` it covers just the branch that adds to the input or output list. In the layout handler it covers only the `layoutPositions.put`. In `onStreamClosed` it covers the removal from the output list, the conditional removal from the input list, and the removal from `layoutPositions`.

One edge case: `onStreamClosed` removes from the output list unconditionally, even for input streams. That is harmless and I'm leaving it. The `i--` step-back still matters inside the lock, because the loop is still removing while it iterates. I should also check whether any other code in the class reads these collections, for example to build a snapshot or look up a layout position. If it does, those reads need the same monitor. A read outside the lock could still see a half-updated state.

A test should start several threads that each create and close streams for one client id, while another thread disconnects that client. Afterwards there should be no exceptions, and no ids for that client left in `outputStreamIds`, `inputStreamIds` or `layoutPositions`. A second test should show that ids for other clients survive the disconnect untouched, including ids whose client part is only a prefix match, so the parsing of the client id and the `csid()` prefix filter are both covered.